In CommonTitleDialogFragment and the other common dialog and picker fragments, the click handlers for the OK and close buttons cast the clicked view to TextView and never use the result. This adds noise and leaves an unneeded import. The casts should go, with click behaviour staying exactly as it is.

In CommonTitleDialogFragment, the handlers on binding.tvOk and binding.tvClose check canClickOk or canClickClose with getAndSet(false). They then post a reset after 300 ms and run the statement `view as TextView`, whose result is thrown away. After that they invoke onClickOkText or onClickCloseText and call dismiss(). The cast does nothing useful. At best it is a runtime check that could only throw if the binding ever held a different view type. Nothing afterwards relies on a smart cast, since postDelayed is available on View. Dropping the cast also leaves the TextView import unused.

The same leftover appears in the sibling dialogs and in YearMonthPickerDialogFragment. Some use `(v as TextView)`, some `val view = v as TextView`, and some wrap the callback in `(p0 as TextView).let { ... }`. I'll clean them all the same way. Where the parameter is called p0, I'll rename it to view. The debounce order must stay the same: the callback runs before dismiss(). A test should check that a single tap invokes the callback once and dismisses the dialog, and that a second tap within 300 ms is ignored.